The banned-users fragment in the user-management screens no longer fits the rest of the project. It still imports LinearLayoutManager and RecyclerView from the old support library. Its HTTP calls go through short, unclear classes such as a_2, b_2, c_2, d_2 and e_2 rather than the networking library's own public request, parameter, callback and response types. Sibling screens are being moved to AndroidX and to the library's real API, so this fragment needs to build against that same setup. Loading the black list and unbanning a user must behave exactly as they do now.

This fragment does two network jobs. loadBlackList builds a parameter map with page and room_id, where room_id comes from the "from" argument. It posts to URLs.ROOMBLACKLIST and, on success, parses the body as BaseBean<MyRoomBlackListBean>. When isSuccess holds, it takes hasNext from the response. unbanUser posts id and room_id to one of three endpoints chosen by roomType: 1 selects ROMVEBLACK, 3 selects DDROMVEBLACK, and anything else selects YLROMVEBLACK. The callback shows a loading dialog in onStart and stops it in onError and onSuccess. On success it toasts the server message, and when isSuccess holds it reloads from page 1. All of this goes through classes with unclear names: c_2 as the param map, a_2.b as the post factory, b_2 as the request, d_2 as the string callback, e_2 as the response, and response.a() for the body.

The problem is that these types and the android.support.v7.widget imports no longer line up with the project. Sibling fragments such as Sa_Fragment_Invite_Record and Sa_Fragment_Invite_Receiving, and activities such as Sausage_Income_Activity, are moving to androidx.recyclerview.widget and to OkGo's public API. This fragment has to follow. Otherwise it keeps depending on types the rest of the code no longer uses, and on support classes that probably will not resolve once the build is AndroidX-only.

I'll keep the change a direct one-to-one type substitution: HttpParams for c_2, OkGo.post for a_2.b, PostRequest for b_2, StringCallback for d_2, Response<String> for e_2, and response.body() for response.a(). onStart takes com.lzy.okgo.request.base.Request<String, ? extends Request>, written fully qualified. I could restructure, for example by sharing a helper across these fragments or by chaining params and execute without the cast. But the sibling files are being converted in exactly this mechanical shape, and keeping them parallel makes review easy. It also avoids touching the pagination and reload logic, which is where regressions would actually hurt.

The override signatures are the risky part. If the generic bounds on onStart, or the Response type on onError and onSuccess, don't match StringCallback's declarations exactly, the @Override annotations make the methods compile errors rather than overrides. The fragment would then not build at all. The cast of the post result to a raw PostRequest probably gives an unchecked warning, but params() should return the same request, so execute still binds to the StringCallback. The existing super calls stay in place.

Beyond this fragment, the Gradle dependencies probably need to point at the AndroidX RecyclerView and the OkGo artifact. Any layout XML or adapter that references the support RecyclerView also probably needs updating; I should check that rather than assume. The remaining usermanagement fragments that still use the old names need the same treatment.

For verification, the fragment must compile with no support-library imports left. A test should pin down that loadBlackList sends page and the room_id taken from the "from" argument, and that unbanUser picks the URL by roomType (1, 3, and some other value). It should also check that the loading dialog starts in onStart and stops on both error and success, that the parsed msg is toasted, and that a successful unban restarts from page 1.